When the What's New dialog is shown, it sets the navigation bar to the dialog's translucent black scrim colour. After the dialog is dismissed, that colour stays, so the rest of the app keeps a darkened navigation bar. The navigation bar should return to the colour it had before the dialog appeared.

WhatsNewDialogLayout sets the navigation bar colour inside a DisposableEffect keyed on the systemUiController and a constant false. It calls setNavigationBarColor with the 40% black background once, and its onDispose is empty. So nothing undoes the change when the dialog leaves composition, and the scrim colour remains on the app's bar. The fix is to capture the current colour before overriding it and restore it in onDispose. The controller API does not seem to expose the current colour for reading, so I read it from the hosting Window's navigationBarColor. I get the Window from LocalContext by walking ContextWrapper.baseContext until I reach an Activity. That walk is a small tailrec extension on Context.

If no Activity is found, the window is null. In that case I still set the scrim colour but skip the restore. I convert the saved int back with Color(it) so it passes through the same controller. A test should show the navigation bar colour matches its pre-dialog value after the dialog is removed from composition.